Ad exposure tracking crashes or reports the wrong items in some list states. When the visible-position array from a staggered layout starts with -1, the code assumes a second entry exists and is valid. Also, an empty part-time-job card list makes the part-job branch crash. Exposure reporting should pick the correct first and last visible positions and skip empty card lists without crashing.

In `getMaxPosition` and `getMinPosition`, when `positions[0]` is negative the code jumps to `positions[1]`. That throws if the array has only one element, and it picks the wrong value when more than two spans exist, because it ignores the later entries. For the max, I take `positions.maxOrNull()` over the whole array. A leading -1 can never win against a valid index, and if every entry is -1 the result stays -1, the same as the current `maxSize`. For the min, I filter out negatives before calling `minOrNull()`, and fall back to the original value if nothing non-negative is left. This matches how the existing else-branch loop already skips negatives.

In the part-job branch, `cardDataList?.get(0)` throws on an empty list. `firstOrNull()` returns null instead, and the `let` then skips the `onAdPartJobExposure` call, which is the behaviour I want. Tests should cover arrays like [-1], [-1, 3, 5] and [-1, -1], plus an empty `cardDataList`.